The medley track rows in the music detail screen read MedleyItem fields that no longer match how the model now names its data. The rows should show each track's name, game title and start time again, under the model's current names, so the list builds and displays correctly.

MusicMetaInfoAdapter binds each MedleyItem row. It sets a one-based index, then reads medleyItem.musicName, medleyItem.gameTitle and medleyItem.duration. That last value goes through AppUtils.stripLeadingHours. The model classes are being brought in line with one shared set of field names. MusicItem now uses playTime, thumbnail, category and title in the other adapters and in MusicMetaFragment. MedleyItem probably now calls these values name, titleName and playStartTime. So this adapter has to read name for the track name, titleName for the game title and playStartTime for the time label.

I am only renaming field access. The index logic and the stripLeadingHours formatting stay as they are. I need to check that playStartTime really holds the same "h:mm:ss"-style string that duration held, or the label may change meaning. Any other readers of the old MedleyItem names probably need the same update. A test should bind a row and assert that the name, title and time texts match the item's fields and that the index shows position + 1.